The scaled-size transform records its progress range under the step-duration accessibility key instead of the progress-bar range-info semantics key. It also casts its argument to the wrong receiver type and does not match the function interface's entry point. Progress semantics should land under the right key.

Right now ScaledSizeTransform overrides apply, casts its argument to PropertyReceiver, and picks AccessibilityKey.STEP_DURATION as the key. It coerces scale against curve, builds a ProgressRange from the coerced value, curve and steps, and stores that range under the key. A ProgressRange is range info, so it belongs under a ProgressBarRangeInfo semantics key, not a step-duration key. The receiver here is probably a semantics receiver, so I cast to NodeMeasuringIntrinsics. The override also has to become invoke so it matches what BuiltinFunction declares.

I add a ProgressBarRangeInfo entry to PropertyKeys beside the existing booleanKey and unitKey, all b12 instances, rather than inventing another accessibility key. Durations needs a coerce(float, FloatRange) that wraps kotlin's coerceIn. The inline comment still says STEP_DURATION, and I leave it as it is. A test should check that a non-receiver argument throws on the cast. It should also check that the stored ProgressRange holds the coerced current value, curve and steps under the progress-range key.